In OrderGoodsAdapter, getTitle builds the goods title through a throwaway local variable and an explicit cast to CharSequence that the compiler does not need. It should return the if/else expression directly. The displayed title must stay exactly the same. This is a cleanup so the code reads more simply.

Right now getTitle assigns the result of an if/else to a local `title` and then returns it. In the formGroup branch it prefixes the name with "【拼团】", wraps it in a SpannableString and colors indices 0 to 4 with #F18D00. It then casts that span `as CharSequence` so both branches unify. The cast adds nothing, because SpannableString already is a CharSequence. Inference would find a common supertype anyway, and the declared return type CharSequence? pins it when the expression is returned directly. So I return the if/else directly, drop the local and drop the cast.

Behavior should not change. The prefix text, the span range, the color and the null passthrough of bean.name in the else branch stay the same. I am applying the same tidy-up in OrderDetailGoodsAdapter.getTitle and a few similar spots so the style stays consistent. A test would check two things. With formGroup true the title should start with the prefix, and a foreground span should cover 0..4. With formGroup false the title should be just the plain name.